On the damage screen, the enemy-skill button and the lasting-skill ("継続スキル") button are enabled and labelled once an enemy is picked. Tapping them gives the user no way to choose a skill, and nothing the user could choose would reach the battle state. The user should be able to tap either button, see a titled choice dialog listing the loaded skills, tick one and finish. The chosen skill should then show on the button and take effect. For example, a lasting combo-down should cut the combo count. Without this, enemy skills cannot be included in the damage calculation.

Right now the panel tests only check that the enemy skill buttons are enabled and carry the right labels after pickEnemy. The presenter already emits DamageEvent.SgListLoaded and DamageEvent.DataListLoaded when a list is ready. MainActivity's event handling does nothing with either of them, so tapping a button loads a list that nobody shows. That gap is the cause. The fix belongs in MainActivity: open a MultipleChoiceDialog driven by PartySelectDialog for each list, since skills target party slots. Each dialog gets its own fragment tag so onTagEvent can tell the two results apart. A changed enemy-skill choice should restart the battle through enemyPresenter.startBattle(). A changed lasting-skill choice should go through enemyPresenter.resetState(), because it alters state rather than which enemy acts. Both branches check event.isChanged(), so closing a dialog with no change does nothing.

The timeline list holds EnemySkillEffectEntry objects, not dialog items. I could give the dialog the entries directly. Mapping each one to getEffectItem() is better, because that item already holds its own selection, so ticking it changes the entry. I'm assuming the effect item is something PartySelectDialog can show. That still needs a look, along with whether the item's label matches the text the button shows afterwards.

For tests in DamagePanelTest I want one helper that taps a button, waits for idle, and finds the MultipleChoiceDialog among the support fragments. It then measures and lays out the RecyclerView so row 0 exists, clicks that row, presses finishButton, and returns the dialog's title. The tests should pin down both the title and the result. Picking enemy 2 and choosing from the lasting-skill dialog should give the label "1コンボ減少 継続中" and a combo count of 1. Picking enemy 1 and choosing from the enemy-skill dialog should give "受けるダメージを50%減少" on the button. If no dialog is found, the helper fails with a null pointer, which is acceptable inside a test.